Across the adapters and view holders, the CoverLoader dependency is stored under misleading names such as dlResources or resources. That reads like Android resources or a downloads-specific helper. Give it a name that says what it is, so the code is easier to read and search, with no change in behaviour.

DlItemsAdapter takes a CoverLoader as a private constructor property called dlResources. FolderViewHolder and the file view holder use it to call setThumbnail and loadCover. Other holders take the same type as dlResources or resources. The name resources is the confusing one, because inside a view holder it reads like Android's Resources, and a call such as resources.colorScheme makes it look like a theme lookup rather than the cover loader. I'm renaming the property to coverLoader everywhere it holds a CoverLoader and updating each call site. Renaming the type to match the old field names would be the wrong way round, since the type name is already the accurate one.

The property keeps its position, so callers that pass it positionally keep compiling. Any construction site that uses a named argument, such as dlResources = ..., would break, so I need to search for those. The ContactDetailsAdapter → EventViewHolder path already passes the value positionally. Behaviour does not change, so a clean build and the existing adapter tests are enough. There is nothing new for a test to pin down.